The attribute property views (ColorValue, IntValue, FloatValue, BlendingValue, ColorOpacityValue) each repeat the same usage and attribute fields, constructor assignment, getSource, and one-shot link. Keeping five copies in sync is error-prone. Each class should contain only its own value reading and writing, with no change in behavior.

Today every one of these classes implements Property<X> directly. Each declares public final usage and attribute fields and assigns them in its constructor. Each returns usage from getSource and implements link as setValue(link.getValue()), which copies the other property's value once. Only the attribute type (ColorSource, IntSource, FloatSource, BlendingSource) and the value type differ. The getValue and setValue bodies are the only code unique to each class.

I'll pull the shared part into an abstract base class generic in both the value type T and the source type S, so the attribute field keeps its precise type. Subclasses then just call super and keep their own getValue/setValue. The usage and attribute fields stay public final under the same names, so code that reads them should still compile, though I still need to check that. A default method on Property wouldn't work here, because it can't hold the fields. The scene.node.Property import can drop from each subclass. A test should confirm that getSource returns the usage passed in and that link copies the value once rather than tracking it.